In the device properties editor, saving can fail without the editor reflecting it. If the friendly name is empty, or writing the config file throws an IOException, the device is still marked unmodified and the save button is disabled. Closing a tab after answering Yes to "Save changes" also removes the tab even when nothing was written, so the edits are silently lost. Separately, choosing "Pre-known..." with no current device prints a message but then goes on and fails anyway. The modified state and the open tab should survive a failed save, and the pre-known action should stop cleanly when there is no device.

Right now `save(VStackBean)` returns nothing. It exits early after showing the "Please enter a Friendly Name" dialog, and when `writer.writeBeans` throws it only logs the error. Neither caller can tell what happened. `save()` goes on to call `device.setIsModified(false)` and disable `saveButton`, and the comment there says so outright. `close(Device)` clears the modified flag and calls `tabs.remove(device)` after a Yes answer no matter what the save did. In `editPreKnown`, the `d == null` check has no braces, so only the println is guarded and `d.getEditor()` throws a NullPointerException on the next line. That one needs braces and a `return`.

For the save result I'm adding a `saved` field. `save(bean)` sets it false at entry and true only after `writeBeans` returns without throwing, and both callers check it. Returning a boolean would be cleaner, but the early returns in the name check and the file-setup part of `save(bean)`, which I haven't fully traced, would all need touching. Resetting the field at the top covers every early exit at once. This is fine because everything here runs on the Swing thread. If the save fails in `save()`, I return before clearing the flag or disabling the button. If it fails in `close`, I return before removing the tab, which leaves the device open and still modified. The Javadoc on `close` and the comment in `save()` need rewording to match. Answering No still removes the tab without saving.

A test should check four things. An empty friendly name leaves `isModified` true and the save button enabled. A failing writer, for example one pointed at an unwritable path, keeps the tab open after choosing Yes on close. A successful save clears both the flag and the button. Calling `editPreKnown` with no current device returns without an exception.